Many Robolectric test classes carry their own copy of a @Before/@After hook that reaches into FileProvider's private static `sCache` map by reflection and clears it, so that a previous test's cache folder is not reused. The copies are duplicated boilerplate that depends on a library internal. The tests should stay isolated without each class clearing the cache itself.

Today ImportUrisJobTest, like ImageSharingViewModelTest, Base64SaveShareTest, OcrBatchExportTest, LoadAllJobTest, ApngFramesTest, ZipExportJobTest, ImagePreviewJobsTest and probably more, defines `forgetFileProviderRoots`. It is annotated with both @Before and @After and clears FileProvider's static `sCache`, because the map keeps each authority's roots, and those roots would point at another test's cache folder. Each copy relies on a private field name in androidx, and any new test that uses FileProvider has to remember to paste it in.

I plan to delete the hook and its FileProvider, Before and After imports from each of these classes. The reset then has to live in one shared place that runs for every Robolectric test, for example a common test rule or a setup hook for the whole test application. That shared place is in other files I still need to write or check. It should clear the cache before and after each test, as the per-class versions do now. A good test runs two FileProvider-using classes in one JVM, with different cache directories, and checks that each one produces URIs that resolve.